The news-article detail test stops at the article's inline comment preview. It never checks that tapping "more comments" opens the full comment list and that the list actually loads. That path should be covered so a regression in the full-comments screen gets caught.

Right now ActivityNewsDetailedTest builds the article screen. It asserts that the visible text includes the related-news and comment sections, the sample comments, the reply chain and the "4人" count. Then it goes straight on to the bottom comment box and its dialog. The `news_comment_more` control is never exercised, so the hand-off to ActivityNewsComment_ is untested. Other tests in this effort, like the forum-post flow, follow a click through to the started activity.

I plan to click `news_comment_more` after the preview assertions and take the next started intent from `shadowOf(article)`. I will build ActivityNewsComment_ from that intent with Robolectric and use `Screens.waitFor` until "单宁很柔和" and "期待新年份" show up. Building from the real intent, not a fresh one, checks that whatever the article passes along is enough for the comment screen to load. The comments arrive asynchronously, so a wait is needed. I place this before the comment-dialog step so the later send flow is unchanged.